The shared ECR17 parser utilities have a reshaped API, and the pre-authorisation closure response parser no longer builds against it. Parsers now declare their routed message codes through the `expectedMessageCodes` property instead of a getter function. Fixed-width string reads and padded builder writes are also called differently. Bring this parser in line with the new conventions so the module compiles again. The bytes it reads and writes must stay exactly the same: same positions, same padding bytes, same padding side. Pre-auth closure messages with codes c and v must still round-trip unchanged.

This parser reads the DCC fields (rate, currency code, amount, decimals) by passing the message array and a start/end range to a `readString(message, start, end)` helper. It writes fixed-width fields through `ByteArrayBuilder.append(size, value, fillingStrategy = FillStart(fillingByte = …))` or the `FillEnd` equivalent. It declares its codes by overriding `getExpectedMessageCodes()`, which returns C_LOWER and V_LOWER. The shared layer is moving to a different shape. Expected codes become a property, `expectedMessageCodes`; the related parsers for card check and close connection already override it as `override val … get() = listOf(…)`. String reads become an extension on ByteArray. The builder's padding parameter is now `fillRestWith`, and the fill classes take `byte`. Against that API, every one of these call sites in this file is a compile error. So the work is mechanical, but it touches almost every writer in the file.

I'll turn each DCC reader into `message.readString(start, end)` with the same bounds. The decimals reader still reads one byte from DCC_DECIMALS_POS. The position and length constants stay untouched, so the read offsets cannot drift. For the writers I'll keep the named-argument style and only rename `fillingStrategy` to `fillRestWith` and `fillingByte` to `byte`. The new card check response parser passes these positionally. Here, though, named arguments make each field self-describing next to the layout comments, so I prefer to keep them. The padding choices must not change. The PAN, STAN, sequence number, action code and DCC amount keep '0' at the start. The authorisation code keeps a space at the start, and the exchange rate keeps ' ' at the start. The failure description and acquirer id keep a space at the end.

For `getExpectedMessageCodes()`, I'll switch to a `val` with a getter that returns the same two codes. The KDoc above it, which warns that every listed code needs a branch in readSupportedMessageData, still applies.

Writing the DCC tail uses a `when (message)` as a statement. It has branches only for the positive and negative with-DCC closure responses. Messages without DCC fall through and get nothing appended. I'll give it an explicit `else -> Unit`. That makes the fall-through for non-DCC responses a deliberate choice rather than an accident. It also keeps the `when` exhaustive however the response hierarchy is declared, and probably avoids a non-exhaustive `when` warning or error on that subject. Behaviour for non-DCC responses stays the same: nothing is written after the base fields.

A few edge cases stay as they are. The currency code and decimals are still appended without padding. Their comments still say that a wrong length shifts the amount and decimals away from their positions, so I'm not adding validation here. The zero filler after the failure description also stays in place. Elsewhere, I still need to check the remaining parsers and the shared base interfaces for leftover calls to `getExpectedMessageCodes`, the free `readString`, and the old `byteGroup`/`repetitions` and `fillingStrategy` names. The payment parser's switch from `result` to `transactionResult` suggests the response models changed too. I'll confirm the closure response constructors this file builds still match.

A test should write each closure variant and compare the bytes against hand-built fixtures: positive and negative, with and without DCC. Key checks are the left '0' padding of STAN, sequence number and action code, and the right space padding of the acquirer id and description. The DCC fields should sit at their constant positions. Reading the bytes back must give equal objects. A separate check should confirm that `expectedMessageCodes` is exactly C_LOWER and V_LOWER.